When a voice call ends because the call is declined or the user cancels it, the call screen stays open with no way forward, and the voice channel may stay joined. In both cases the app should leave the channel and close the screen so the user gets back to where they were.

Right now both branches, the one before "Call cancelled by user" and the cancelled-by-user one, cancel pollTask, pollTimer, statusTask and statusTimer and then do nothing else. The comment in the first branch says it outright: polling stops, but the screen stays open with no navigation. Nothing leaves the RTC session either, so the user may still be sitting in the channel with a dead screen. The cause is that these terminal branches only tear down the polling and never clean up the session or the activity.

In both branches I'll add, after the timers are cancelled, a leave of rtcSession when it exists and isJoined is true, followed by activity.finish(). I check isJoined because the call may end before the join has finished, and I don't want to call leave on a session that isn't joined. I'll also update the comment. I still need to check whether onDestroy already leaves the session. If it does, the isJoined guard keeps a second leave harmless. A test should confirm that each outcome closes the activity and leaves the channel only when it was joined.